The Robolectric test that opens a page address in the Neo container starts the Neo framework without the pay SDK's host configuration. The app's real start sets that configuration before Neo comes up, and the Neo network service reads it. The test should start things the same way the app does, so it exercises the real launch path and does not break on missing config.

Right now thePageAddressOpensTheNeoContainer picks up the MTAppAdapter through ServiceLoaderHelper, initializes it and calls NeoFramework.init straight away. The Neo network service probably reads MTPayConfig. The test never sets that config, but the app's start does, so in the test something inside init likely throws. NeoFramework.init catches the exception and only calls e.toString(). Its initialized flag is already flipped by then, so the failure is silent and init never runs again. The container then comes up half-initialized. Because this sits on the same path as the failure, I am also changing init to log the error, clear neoContext and reset the flag so a later call can retry.

The fix in the test is to call MTPayConfig.config with the application and the app's own PayProviderImpl before the adapter is set up. I am not stubbing a provider in the test. Using the real PayProviderImpl keeps the test matching what the app's start sets. BaseBridgeCommandTest's @Before starts the framework the same way, so it gets the same call. The test should confirm that the page address opens the Neo container once the config is in place.